When someone books a network rental vehicle with a pickup and a drop-off point, the stored booking already includes the location fees. The booking sheet does not show that total before they confirm, so the price they see is not the price they are charged. The sheet should show the full total, with the pickup and drop-off fees included, and the stored rental should carry that same amount.

At present the journey test books the Honda Scoopy from Dili Moto Rentals with the airport pickup and hotel delivery points, then checks the stored rental. It expects network_vehicle_id 31, pickup 1, return 3, the customer name and a total of 20.0. A comment explains that the airport fee (5) and hotel fee (3) come on top of the day at 12. So the backend already adds those fees. What is missing is a test that the booking sheet shows that sum before the user taps "Book now". The user should see "Total: USD 20.00" on the sheet, and that figure should be what gets sent and stored, rather than a separate client-side guess.

The sheet's total probably needs pricing from the chosen points' fees, which means the sheet has to receive the pickup and drop-off locations. That work lives in other files. It is better to compute the amount once and carry it through than to show the bare vehicle price and let the backend surprise the user. I still need to check how the sheet formats currency, because the test expects two decimals with a "USD" prefix. In the test, I'll wait for the total text right after tapping Book and before typing the contact details. The fee explanation moves to that point, and the stored total assertion of 20.0 stays as it is. The class comment should say that the sheet's total includes the fees and that the same total is stored.